Several test classes each build their own local HTTP server, and each builds its own fake WebView request object, with small differences between copies. I want one shared helper in the common test base so the tests serve files and fake tapped requests the same way. That keeps the suites consistent and easier to maintain.

PlayerTest's serveClip sets up an HttpServer on 127.0.0.1 with an ephemeral port. It registers a single /tone.wav context that sets an audio/wav Content-Type and writes the tone bytes. MediaJobsTest does nearly the same with a catch-all context and a 404 fallback. Two other tests, BrowserScreenTest and AccountTest, each define their own WebResourceRequest stub. I'm moving both patterns into TestService as serve(Map<String, byte[]>) and request(url, headers). The served variant answers 404 for unknown paths and sends no body on HEAD. MediaJobsTest currently writes a body even on HEAD, which the shared version fixes.

PlayerTest then reduces to serve(Map.of("/tone.wav", tone())), and its InetSocketAddress import goes away. One behavioral difference is that the shared server doesn't set Content-Type, so the player now gets the clip without the audio/wav header. I should probably check that the player test still passes without it. MediaJobsTest's old request stub reported non-main-frame and no gesture, while the shared one reports main-frame and a gesture. Its interception tests need to keep passing with that.